EventBus messages across the app are identified by bare integers such as 78, 87, 70 and 86, which are repeated in posters and subscribers. It is hard to tell what each number means or to find who handles it. Each event should have one shared, named identifier.

In WelcomeTransferStationActivity, once the main tabs are started, the code builds a Message, sets what to 78, posts it on the default EventBus and finishes. Nothing ties 78 to a meaning except a nearby comment. Any subscriber has to repeat the same literal, and a typo on either side fails silently. The same pattern recurs elsewhere. HomeFrament posts 87 and the TitleBar classes switch on 87. MainTabAcitivity handles 86 and 79, and other places post 70, 73 and 76.

I want a single constants class in the app's base package, with one named int per event. Each call site then refers to its name, such as the transfer-station event here. The numeric values must stay exactly the same, so delivery does not change. The switch cases in the subscribers need compile-time constants, so the fields have to be static final. A check that each constant still equals its old number would pin down behaviour. Other literal uses elsewhere probably still need a look.